The dialog and request codes in the adapters and fragments are bare integers like 1, 3, 5, 6 and 7. Readers have to follow comments to see which dialog or screen each number stands for, and the code that shows a dialog can drift away from the code that handles it. Each of these codes should have one shared name, with no change in behaviour.

In ConnectedListAdapter the low-wallet-balance dialog goes to AlertDialogHelper.showDialog with the literal 1 as its identifier. onPositiveButtonClicked then checks for that same 1 before it moves to PaymentHistoryActivity, and only a comment ties the two together. The other screens do the same thing. MeetingRqPagerAdapter uses 3 for the cancel-meeting dialog, MatchesFilterAdapter uses 5 and 1 as request codes, and ConnectedFragment and MatchVideoFragment use 7 and 6. Each magic number lives in two places and nothing but convention keeps them equal. I'll route these through named constants grouped under AppConstant. Dialog identifiers go in a DialogIdentifier group and request codes in an IntentKey group, so the sender and the handler point at one definition. I'm keeping this separate from a per-class constant so every screen reads from the same place.

The values must stay numerically the same, so ONLY_ONE_DIALOG should still equal 1 and the comment in onPositiveButtonClicked stays true. Result-code checks such as resultCode == 1 are out of scope and I leave them alone. The constants must be ints, because showDialog and startActivityForResult take int. A test should check that the low-balance dialog's positive button still opens PaymentHistoryActivity only when mContext is a BaseActivity, and that the reload and cancel paths in the other screens still fire.